When several threads ask the picture cache for entries at once, the same picture can end up cached twice. Two new entries can also receive the same id and overwrite each other. Lookup-or-create must act as one step, so each picture maps to exactly one entry and each entry gets a unique id.

Both lookup methods search `entries` inside a synchronized block and return a match if there is one. Then they leave the block and build a new `PictureEntry` outside it. That leaves a check-then-act gap: two threads can both miss and both create an entry for the same picture. Id allocation locks on `this.nextId`, but `nextId` is reassigned to a new `Integer` on every increment. Threads can therefore hold different monitors, read the same value, and end up putting two entries under one id.

I'll widen the existing lookup block so the creation and insertion happen inside it too. I'll also lock id allocation on `this.entries` instead of the changing `nextId` field. This probably matches the outer lock, and the nested lock on `entries` is reentrant, so nothing deadlocks. One shared lock costs little here compared with adding a separate lock object. A test should run many threads requesting the same picture and check that only one entry results. It should also run many threads with distinct pictures and check that every id is unique, starting at 1.